The callback names in CarListView do not describe what the dispatch presenter sends through them. showCarSummary receives dispatch orders plus the order, driver and vehicle ids. showCarGroups and showCaptainState carry booked-time results and their error. showCarBanners carries entrusts. showCarMessage reports the dispatch-number check, and hideCarList signals a finished dispatch. Some parameter names mislead as well. Anyone implementing the view has to read the presenter to learn what each call means. Please rename the callbacks and their parameters to match their payloads, and update the interface and presenter comments. Runtime behaviour must stay the same.

DispatchPresenter drives a CarListView, and almost every callback it uses carries a name that has nothing to do with its payload. confirmDriver sends the list of DispatchOrder it gets back to showCarSummary together with orderId, driver and vehicle. In the interface, though, those three strings are declared as usedCount, remainingCount and title. The failure path of that same call goes to showCarUser. The booked-time request sends a List<ScheduleGroup> to showCarGroups. On error code 90000 it sends page, load and the server message to showCaptainState, whose parameters are named sosIndex and flag. listEntrusts delivers ShipmentInfo to showCarBanners. Both checkDispatchCarNumber calls report through showCarMessage. Every dispatch submission ends in hideCarList. The interface's own doc even speaks of "a calendar state" and "empty or error states".

The cause is naming, not logic. The names look like generic placeholders that were never matched to the API calls behind them. The cost shows in the implementers. FTInfoOrderAppointSearchActivity names the showCarSummary parameters amount, equipmentId and carPlateNumber, while FoodAppointSearch2Activity uses needCount, usedCount, remainingCount and title. Neither set matches the ids the presenter actually passes.

I will rename each method in place. showCarGroups becomes showBookedTimes and showCaptainState becomes showBookedTimesError. showCarUser and showCarSummary become showDispatchOrdersError and showDispatchOrders. showCarBanners becomes showEntrusts. showCarMessage becomes onDispatchChecked, and hideCarList becomes onOrderDispatched. The on- prefix fits these last two because they report that an operation finished, not data to render. Interface parameters get honest names: orders, orderId, driverId and vehicleId; index and update; message. I could keep the old names as default methods that forward to the new ones. But that leaves two names for every concept, and implementers would not know which one to override. A straight rename lets the compiler find every call site. showCaptains, showCars and showCarPage already describe their contents, so I leave them alone.

Behaviour has to stay the same, so I keep every branch exactly as it is. Code 90000 still bypasses default handling, and any other booked-time error still goes to super.onError. For the dispatch check, 10001 still passes the server message, NO_DATA_CODE still counts as success with an empty string, and other codes still take the default path. In all three dispatch submissions, NO_DATA_CODE still closes the screen the same way success does. confirmDriver still runs super.onError before handing the error to the view. The comments in the presenter that name the old callbacks need updating so they do not point at methods that no longer exist.

Every CarListView implementer has to be renamed along with the interface. That covers FoodAppointCapSearchActivity, FTInfoOrderAppointSearchActivity and FoodAppointSearch2Activity, and probably other screens too. I will lean on the compiler to find them. FoodAppointSearch2Activity calls showCarGroups directly from showCaptainState, so that internal call must follow the rename. I am not rewriting the implementers' own parameter names or comments here. Some of them, like "captain-state reply", still use the old vocabulary and deserve a later look.

A test should pin down the routing with a mocked view. confirmDriver success should call showDispatchOrders with the same three ids, and its failure should call showDispatchOrdersError. A booked-time error 90000 should call showBookedTimesError with the server message, and success should call showBookedTimes. A dispatch check should call onDispatchChecked with the message on 10001, and with an empty string on success and on NO_DATA_CODE. Each dispatch should call onOrderDispatched on both success and NO_DATA_CODE. Any other error code in the booked-time, dispatch-check and dispatch calls should reach none of these callbacks.